Several spawn routines and block-scan helpers in SpawnHandler use one-letter names: p for players, a and d for angle and distance, g for the ground position, c, r and m for center, radius and cursor, and b for block states. This makes the spawn logic for the tree stalker, window stalker, squatter and cave stalker hard to follow and review, and tuning changes easy to get wrong. Please rename these locals and parameters to descriptive names throughout. Spawn chances, distances, scan ranges and which blocks count as logs, windows, glass or doors must not change.

Right now spawnTreeStalker, spawnWindowStalker, the squatter routine and spawnCaveStalker all loop over lvl.m_6907_() with a Player named p. The tree stalker placement works in a few steps. It picks a random angle a and a distance d of 18.0 plus up to 42.0. It offsets from the player's position and takes the MOTION_BLOCKING_NO_LEAVES heightmap position g. It rejects g if its squared distance to the player is under 324.0, or if the block below g matches Blocks.f_49990_. For the first 14 of 18 attempts it also requires a tree log within range 10 via near. The scanners findDoor, findChest, near and nearWindow take c and r and walk a MutableBlockPos m over a box. Each has its own vertical bounds: -2..4, -4..5, 0..4 and -5..8. The block predicates take a BlockState b.

Nothing here is broken in behavior. The need is readability. With names like g and m, a reader has to reconstruct what each value means. That is exactly where mistakes creep in when someone adjusts the distance window or the scan box. The fix is a pure rename: player, angle, distance, ground, center, radius, cursor, predicate and state. I do not want to restructure anything here. The nested one-line for loops in the scanners could be refactored into a shared box-iteration helper, and the repeated m_60713_ chains could become block tags or sets. Both would change semantics or add risk. The log list in isTreeLog is also duplicated inside isGlassOrTrunk, which a reviewer might want merged, but that is a separate change. This one should be reviewable as "names only".

There are a few edge cases to watch when renaming. In near, the predicate parameter is currently p, and p is also the loop variable name in the spawn methods. They are in separate methods, so there is no shadowing either way, but renaming it to predicate removes any confusion. The pattern variable serverPlayer from the instanceof check stays as it is. It is still bound from the renamed player, and the code that uses it, such as getPlayerBedInThisLevel and DrasaTorEncounterManager.roll, keeps receiving the same object. The cursor's m_7949_() call still returns an immutable copy, so returning it from findDoor and findChest, or passing it to hasWindowSideFrame, keeps the same aliasing safety. I need to make sure every use of g in the tree stalker block moves to ground. That covers the distance check, the block-below check, the near call, the m_7678_ coordinates and the m_6436_ difficulty lookup. Otherwise the code won't compile, or worse, it will silently pick a different variable.

All renames are locals or private-method parameters, so no callers outside the file are affected. The method signatures keep the same types and order. Other parts of the file that I'm not touching, such as findCaveSpawnPos, hasOpenInterface and getPlayerBedInThisLevel, may still use short names. I'll probably leave them unless they're in the same style, to keep the scope tight.

For testing, behavior must be identical. A useful check is a deterministic run with a seeded level random. It should confirm the tree stalker ends up at the same ground position with the same 0.5/0.10/0.5 offsets. It should also confirm that the 324.0 minimum distance and the Blocks.f_49990_ rejection still apply. Tests on the scanners should pin down the vertical bounds for each helper, for example that findChest finds a container at y+5 but not y+6, and that nearWindow requires hasWindowSideFrame. Unit tests for isTreeLog, isWindowBlock and isWoodDoor over their block lists would guard against a rename accidentally dropping a term.

Compilation is the main safety net here, since each leftover old name would fail to resolve. A careful read of each touched method for a stray single-letter reference should cover the rest.